The continue-watching row is not ordered correctly. Its comparator case still treats entries as image data and sorts by image timestamps. Entries should be ordered newest first by the timestamp of the history item each one comes from, so recently watched content appears at the front.

Case 14 in KeyComparator casts both arguments to ImageData and compares `image.getTimestamp()` values. The arguments are swapped in the call so the newest comes first. The comparator is now used to sort continue-watching entries, which are ContentEntry objects. Casting them to ImageData would throw at runtime, and even if the cast held, an image's timestamp is the wrong key. The ordering should follow the history item behind each entry. I'm inferring that `source` on ContentEntry holds that item and exposes `getTimestamp()`; I still need to confirm that against the class.

I'll keep the existing approach: box both longs, pass them to Localizer.compareValues with the arguments swapped, the same way case 13 sorts HistoryItem directly. I'll also update the comment. I need to check every caller of case 14 to make sure none still passes ImageData. Two things are open: whether `source` can ever be null, and how equal timestamps should be ordered. A test should check that entries with newer source timestamps sort first and that equal timestamps compare as zero.